The idiom note screen, where users add, edit or delete an idiom entry, no longer compiles. The view IDs in its layout have been renamed to a new shorter, prefixed naming scheme, and the screen still refers to the old generated binding names. The idiom delete dialog has the same problem, and its base dialog class has also renamed its setup hooks. The screen should build again and behave exactly as before: theme colouring, which buttons show in review and edit mode, pre-filled fields, the four-character check, and the add, edit and delete actions.

The activity reaches every view through its view binding. It colours `addSureButton` and `editSureButton` with the theme colour. When `isReviewMode` is false, it shows `deleteButton` and `editSureButton`, hides `addSureButton`, and fills `titleEditText`, `meanEditText` and `remarkEditText` from `accDataList[selectedIndex]`. In review mode it does the opposite. The add and edit-confirm listeners read the same three text fields, check that the idiom is exactly four characters, and then call the view model. The delete listener calls `viewModel.deleteIdiom(selectedIndex, accDataList)`.

Those generated field names come from the layout IDs, and the IDs have been renamed. The fields now exist as `editSure`, `tvDelete`, `edTitle`, `edMean` and `edRemark`, so every old reference breaks. `addSureButton`, `toolbarTitleText` and `root` are still used under their current names. I could rename the IDs back in the XML, but the delete dialog follows the same new scheme (`tvTip`, `cancel`, `sure`, `ivClose`, `cancelCir`), so the rename is clearly meant to apply across the whole module. Changing the call sites keeps the code consistent with it.

Because the binding is generated, the compiler catches any name I miss. It will not catch a wrong mapping, though. I need to make sure `editSure` really is the edit-confirm button and `tvDelete` the delete control, so the visibility toggles and the theme colour still land on the right views. The same goes for `edTitle`, `edMean` and `edRemark` against idiom, meaning and scene. The validation condition and the view model calls stay as they are. In the dialog I also have to follow the base class, which now expects `createBinding` instead of `inflateBinding` and `initView` instead of `initViews`. Any other screen or dialog that builds on the same layouts or base class probably needs the same treatment and still needs a look.

A test should open the screen in both modes. In edit mode, the delete and edit-confirm controls are visible, the add button is invisible, and the three fields hold the selected item's idiom, meaning and scene. In review mode, the visibility is reversed. Confirming with a title that is not four characters must still be rejected, and a valid edit must still reach the view model.